The ads wiring needs to move into a new standalone ads DI module in another package. That module builds the switching rewarded-ad helper, the interstitial manager and their per-activity collaborators, and subscribes the helper to premium-state changes. Today it cannot: the interstitial manager is internal and sits in the DI package rather than the ads package, and the switching helper keeps its collaborators private. The reward providers' source-id accessor should also match the updated provider contract. Ads, rewards and premium switching must behave exactly as before.

SwitchingAdsHelper currently keeps all its constructor collaborators and its @Volatile currentHelper private. It delegates canReward and getSourceIds to currentHelper. It subscribes to inAppRepository.observePremiumAccess() with distinctUntilChanged, observes on mainScheduler, and passes each value to ::initAdsProvider. The new advtModule constructs the helper with named arguments from outside the class, binds InterstitialAdManager per activity scope and calls subscribePremiumState() on the result. InterstitialAdManager is internal and imported from app.di.modules2, so that module cannot reach it. I am moving the import to app.ads.interstitial2, where the manager now lives as a public class.

The premium-state reaction moves out of a method reference into a separate AdsStateConsumer that takes the helper. That consumer needs to read app, kodein, adsHelperProvider, activity, adsInterceptorsInitializer and interstitialAdManager, and to write currentHelper. So I am exposing those as @JvmField properties rather than adding getters or keeping a private method. @Volatile stays on currentHelper, because reads of it can come from other threads. inAppRepository, rewardedVideoShowState and mainScheduler stay private, and the subscription chain is otherwise unchanged, including distinctUntilChanged and observeOn(mainScheduler). AdsHelperHolder's subject gets the same exposure.

RewardProvider now declares sourceIds as a property. This helper returns currentHelper.sourceIds through a getter, so it always reflects whichever provider is active, never a value captured once. MaxAdsHelper gets the same conversion, and other implementers and callers of getSourceIds() probably still need a look. Tests should pin three things: that a premium-access change replaces currentHelper, that repeated identical values do not re-initialise it, and that sourceIds follows the provider currently installed.